Some verification steps give poor results when the thing they check is not there. VERIFY_TEXT and VERIFY_TEXT_CONTAINS on a locator that matches nothing should fail with a message that names the underlying lookup error. VERIFY_ELEMENTS_ATTRIBUTE_VALUE on elements that lack the attribute should fail, with one sub-step per element whose failure code names the cause. VERIFY_ELEMENTS_MATH_OPERATION should also sum decimal values correctly. Without this, failed runs cannot be diagnosed from the report, and checks on decimal prices or amounts are not reliable.

The verification commands themselves change elsewhere. Here I only pin the wanted behaviour in the verifications test. I register two new locators: "decimals" for the span elements with class dec, and "absent" for a paragraph id that should never be on the page. For VERIFY_TEXT and VERIFY_TEXT_CONTAINS against "absent", I want the result message to start with "Error during fluent wait: NoSuchElementException". That way the wait wrapper's prefix and the exception type both show up, instead of a generic failure. I check the prefix with startsWith and not the full text, because the exception message that follows carries driver detail that probably varies.

For the attribute case I reuse the existing "fruits" locator and ask for "data-kind", an attribute the list items probably do not carry. The step must come back FAILED with three sub-step results, one per matched item. The first sub-step's failure code should be "NullPointerException", which I take to come from the null that the attribute read returns. I check only the first sub-step and the count, not every message, so the test stays tied to the contract and not to wording.

For decimals I add a VERIFY_ELEMENTS_MATH_OPERATION sum over "decimals" with the expected value 3.3 inside the existing numbersAndStrings test. This assumes the test page has matching dec spans, which I still need to confirm. The sum has to be compared in a way that lets 3.3 match despite floating-point error, and probably was integer-only before. The new step goes before the final VERIFY_RELATIVE_VALUES step, which is meant to fail, so the assertStatuses expectation still fits. Any index-based assertions further down in that test need a look, because the new step shifts the positions after it.